The main editing screen leaks resources. When a spiral is picked from the spiral list, or a sticker comes back from the sticker picker, the asset streams opened to decode the bitmaps are never closed. When the activity is destroyed, the interstitial ad is torn down but the banner ad is not. Over a long editing session, or after repeated opens and closes of the screen, this wastes file handles and memory. All of these should be released reliably.

In the spiral click handler, both bitmaps are decoded straight from `open(back_asset, ...)` and `open(front_asset, ...)`, and nothing keeps the resulting `InputStream`s, so they can never be closed. The same holds in the result handler, which passes `open(stringExtra, this)` directly to `BitmapFactory.decodeStream` for the sticker. I will declare the streams as try-with-resources inside the `try` blocks that already exist. That way they close on success and on the `IOException` paths as well, and I don't need to write `finally` blocks. The spiral handler has two streams in one resource list, so if opening the front asset fails, the back stream is still closed. The existing order stays the same: both bitmaps are decoded before `deleteSpiralView()` runs, so a failure still leaves the current spiral where it is. The existing catch clauses probably already handle `IOException`, but the close calls can also throw it, so I will check that each catch still covers them.

In `onDestroy`, only `fb_interstitialAd` gets destroyed. I will also call `destroy()` on `fb_banner` when it is non-null, before `super.onDestroy()`, and update the doc comment to say so. I still need to confirm the import for `InputStream`. A test should check that picking spirals and stickers many times does not leak streams (StrictMode can flag closeable leaks), that a missing asset leaves the current spiral unchanged, and that destroying the activity with and without a loaded banner does not crash.